When writing a new post from the 微家 home feed, the "+" tile's sheet offers a "choose theme" option, but picking a theme does nothing useful today: the chosen topic never reaches the post text. Users expect to pick a theme such as #读书月# from the list of themes the server offers and have it appended to the end of what they have typed, so the post goes out tagged. This matters because themed posts are how content gets grouped, and the option currently looks broken.

The existing home-feed test opens the composer, types "我的风筝飞得很高", posts, and expects the stored blogcontent to be that text followed by "<br>". The composer has a grid (myGrid) whose first tile opens a popup window with a choose_theme entry. That entry probably either does nothing or opens an empty dialog. The theme list should come from the server, shown in a dialog's lv_menu list, and a tap on a row should append that theme to etContent. For now, I would rather append at the end of the current text than insert at the cursor. That keeps the result predictable and matches what the test can assert exactly.

The themes load asynchronously, so the dialog has to show while the fetch is in flight and fill its adapter when the data arrives. The test waits for the adapter count to reach 2 before it interacts. The rows show the theme wrapped in # marks, for example "#手工课#". So either the server stores bare names and the client adds the hashes, or it stores them already wrapped. I need to check the fake server's seed data and make the display and the inserted text agree, so the row text and the appended text are the same string. Picking a row should also dismiss the dialog. Posting then sends the edited text unchanged, so the server receives "我的风筝飞得很高#读书月#<br>".

The test should pin down four things. The sheet opens from the tile. The dialog lists exactly the server's themes in order. Tapping the second row appends "#读书月#" with no separator. The stored post carries the appended theme. The fake server probably also needs a themes endpoint and seed data for two themes.